The folder icon drawing code and several folder-handling loops carry redundant casts. Integer divisions are wrapped in (int) even though they already yield integers, and folderInfo.contents is cast to List<ShortcutInfo2> before iterating. These casts add noise, probably trigger compiler or lint warnings, and suggest the types are less certain than they are. The code should read plainly and compile cleanly, with rendering and iteration behaviour exactly unchanged.

In the folder icon drawing code the cell position y uses (int) (i / 2). That cast does nothing, since the modulo-and-divide pattern beside it, i % 2 and i / 2, only works as grid indexing when i is an int. The same formula also shows up in the expanded branch, which scales by ratio. I drop the cast in both branches. The arithmetic stays identical: integer division already truncates, and the result is then multiplied by innerGap, ratio and t as before. In the two loops that scan folderInfo.contents for the SETTING_CONN_DATA action, the explicit (List<ShortcutInfo2>) cast only makes sense if contents used to be raw or loosely typed. I believe contents is now declared as a List of ShortcutInfo2, so the cast is redundant and I can iterate directly. I still need to confirm that field's declared type, because removing the cast from a raw list would stop compilation.

The same folder.contents cast appears in the page-move task and the drawer view, and a redundant (int) on textBaselineY appears in the tab view. I clean those up at the same time so the warning class goes away everywhere, not just in this file. If the List import ends up unused afterwards, it should probably be removed too. There is no behaviour to test here beyond compiling. A quick visual check that folder previews still lay out in a 2-column grid would confirm nothing moved.